The peak finder in Peak reports false signals next to a strong PSK31 carrier. The carrier's leakage and its own side lines clear the noise threshold and show up as separate stations. It should list only real signals, not a strong signal's spectral spill-over.

Right now Peak sorts the smoothed spectrum and sets the threshold at four times the median bin. It then repeatedly takes the highest untaken bin above that threshold, records its frequency and marks `width` bins on each side as taken. Two things go wrong near a strong signal. Its leakage skirt sits far above the median, so it passes the noise-only threshold. And a PSK31 signal's side lines lie further out than `width` bins, so once the centre is claimed they survive as new maxima and get reported as extra peaks.

I'll handle the two causes separately. The threshold becomes the larger of the noise floor and the strongest bin divided by 100. That is 40 dB below the strongest, assuming smooth holds amplitude values, so weak but real stations in a quiet band still count. The exclusion zone grows to twice the bandwidth on each side. I'd rather not just raise the noise multiplier, because that would hide genuine weak signals when there is no strong one. The edge clamping to 0 and mBins − 1 stays as it is. The cost is that two real signals closer together than 2·width now merge into one. A test should put a strong PSK signal next to noise and check that exactly one peak comes back near its carrier, and also that a second signal well apart and within 40 dB is still found.